The homework-creation screen has fallen out of step with the rest of the app and can no longer be built or tested. It calls the rich-text editor, the emoticon keyboard, its keyboard helper and the image-scroll view by names they no longer answer to, and it opens an image-preview screen that the notice and cookbook screens have stopped using. It also sends plan create and update requests to a fixed server address, so a test backend cannot stand in. It should compile again and behave like its sibling screens, with requests going to whatever server the app is configured for.

Right now the activity talks to the rich-text editor through short, unclear method names: `mRTManager.c(...)` to attach the editor, `mRTManager.a()` for the media factory, `mRTManager.a(true)` on destroy, and `mRTContent.a(b.c)` with an import from `com.onegravity.rteditor.api.a` to read the body as HTML. The notice and cookbook screens are being moved to the named calls, `registerEditor`, `getMediaFactory`, `getText(RTFormat.HTML)`, and this screen has to match. I'm also switching it to `onDestroy(true)` and importing `RTFormat` from the format package. The first three map one-to-one onto the old calls. `onDestroy(true)` is my reading of what `a(true)` does at teardown, so it still needs a look against the library.

The keyboard side has drifted too. The class implements `FuncLayout.OnFuncLayoutChangeListener` with `onUploadDone` and `onFuncLayoutChanged`, and it registers through `addOnFuncLayoutChangeListener`. It also calls `addFixedToolItem` on the toolbar and `KeyboardUtils.closeSoftKeyboard`. The cookbook screen already imports `KeyBoardUtils`, and it is moving to `addFixedToolItemView`. So I'll implement `OnFuncKeyBoardListener`, rename the two empty overrides to `onKeyBoardClosed` and `onFuncChanged`, register with `addOnFuncKeyBoardListener`, and use the capitalised utils class. Both overrides stay empty, so nothing changes at runtime. The `hideFuncLayout()` call in the permission branch stays as it is. The cookbook screen uses `onEditorClick` there instead, but `hideFuncLayout` isn't part of the naming drift I'm fixing, so I'll keep this screen's behaviour.

The image preview currently launches `NewBigImageActivity` through `GPreviewActivity.launch`. The sibling screens are dropping that import and passing `GPreviewActivity.class` itself, and I'll do the same so all three screens preview images the same way. The guard still only launches when `imageSrcs` is non-empty. On teardown, `imageAlignView.recycle()` becomes `release()`, which is probably the current name on `ScrollHorImageAlignView`. I still need to confirm it frees the same resources.

The hardcoded host matters most for testing. Both the POST in the create path and the PUT for an existing plan build their URL from a literal address. I'll build them from `ApiClient.getBaseUrl()` plus `/api/klass-plans`, and for the PUT I'll append `/` and `planId`. Only the URL changes. Headers, the JSON body and the `Authorization` token stay the same. One edge case is the slash between the two parts. The paths start with `/`, so `getBaseUrl()` must return a value without a trailing slash, or every request ends up with a double slash. I'll check that against how `ApiClient` is used elsewhere. The notice screen gets the same import, and I expect its submit call to move the same way.

I considered leaving the old names and adding shims on the library side. That would keep three screens on an unclear API and hide the mismatch instead of fixing it. Updating the call sites is smaller, and it follows the other screens. Routing through one base URL also stops the create and update paths from drifting apart again.

A Robolectric test covering homework, notice and cookbook goes with this. For homework it should show that submitting reads the editor body as HTML and then runs the upload step, since `onAllUploaded` is what starts the plan request. It should also show that a new plan is POSTed to the base URL's `/api/klass-plans` and an existing one is PUT to `/api/klass-plans/{planId}` with the same body, against the test backend. Beyond that, tapping content that has images should open `GPreviewActivity`, and the screen should be destroyed without errors after the editor and image view are released.